The QR scanner's result callback no longer compiles. Shared code it depends on has been reorganised. The API response type now sits inside the API client, and the utilities package has a different name. The snackbar helpers and the user-profile sync call have been renamed, and the error body is exposed under a different name. The callback should build again against the current APIs and behave exactly as before: refresh the profile when needed, confirm a successful send, and show errors anchored to the chip view.

QrResultCallback imports ApiResponse from app.conference and AppUtils from app.util. On success it may call UserApi.syncUserProfile, then AppUtils.showSnackbar. In onError it reads error.json and calls AppUtils.showErrorSnackbar. The sibling callbacks (ReportWallCallback, AgendaQuestionCallback, WallFragment) are moving to app.conference.ApiClient.ApiResponse, app.utils.AppUtils, showMessage and showError. So this file is broken by the same refactor and needs the matching renames. It also uses the profile-refresh call, which is now refreshUserIfStale, and the response body, now `body`. I keep the named arguments color and anchorView as they are, because showMessage and showError take the same names elsewhere. I make no changes to control flow. The refreshProfile condition, the reset of lastUpdateTime, the JSON parsing of the error and the resetDebounce(resId) call all stay.

One thing to check is whether refreshUserIfStale keeps the meaning of syncUserProfile's second argument. If it only refreshes when stale, the forced refresh after a scan could quietly be skipped. I also want to confirm that `body` is still nullable, since the connection-error branch depends on a null body. A test should pin two things. A successful scan with the module enabled triggers a profile refresh and shows the confirmation message. An error with no body shows the connection error, while a JSON body yields the parsed or generic message and resets the debounce.